The global message search can hand the message result listener more than one empty result list for the same search. Once both the remote search and the local full-text search have finished, every later empty batch still reaches the listener. In destroyed mode the listeners get empty results right away, yet the search still runs afterwards and can deliver again. The listener should get the final empty result exactly once, and destroyed mode should not start a search at all.

In deliverResults, a batch reaches messageResultListener if the task is not cancelled and the batch is non-empty, or if remoteFinished and ftsFinished are both true. The flags are read inside the main-thread block, not when it is posted. So once both sources are done, any empty batch that is already queued passes: for example, both sources' final empty posts can land after both flags are set. Nothing records that the final empty list has already gone out, so the listener can see "no results" several times. In doSearch, destroyed mode calls both listeners with empty lists and then falls through to schedule workHandle anyway, which can cause more deliveries after the caller has already been told the search is over.

I'll add a main-thread-only flag, finalEmptyDelivered. The empty-batch condition also requires it to be false, and it is set when an empty batch is actually delivered. Both the direct path and the runOnMain path need the same check. Because the flag is read and written only on the main thread, it needs no synchronisation. Non-empty batches are unaffected. I prefer this to clearing or reordering the finished flags, because the flags still mean "source done." For destroyed mode, returning this right after the two callbacks is the simplest fix, and the comment must change to say no search is scheduled.

Tests should check three things. With both sources finished, several empty deliveries reach the listener once. Non-empty batches still pass after the final empty one. Destroyed mode produces one callback per listener and leaves workHandle unset.